Background work in the repositories and screens names its schedulers with an unclear call like d.b.h.b_2.b(). A reader can't tell from that which thread pool runs the work. Each use should plainly say it is the I/O scheduler, with no change in behaviour.

In this repository, the Room calls on workoutDao (update, getAll) and the getByDay chain all subscribe on d.b.h.b_2.b(). They then observe on d.b.a.b.b_2.a(). The name gives no hint of the pool, and the same call appears across the codebase. The same pattern shows up in SessionRepository, ExerciseRepository, HistoryActivity and other places. In SplashActivity, d.b.h.b_2.c() is used where a new thread is meant. I'm replacing b() with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. This assumes b() is the io scheduler. That mapping probably holds, but I'll confirm it before relying on it.

I'm deliberately leaving the main-thread observer d.b.a.b.b_2.a() and the f_2/b_2 types alone, so the scope stays narrow. Every other call site has to change too so the style stays consistent. A test should check that getAll and getByDay still run their query work off the main thread and still deliver results on the main thread.